Opening My Badge on an emulator or a device without Bluetooth, with a badge already stored, does not reliably show that badge. It should simply display the stored badge and its code, skipping beacon search, so the screen works wherever Bluetooth is missing.

When a badge page (not the extra page) is showing, the fragment restarts beacon search. The check for that is `mBadgeSliderView.getCurrentItem() < mBadgeList.size()`. After it, the fragment calls `mBluetoothLeManager.isNeedPairing()` without first checking the manager. On an emulator the manager is probably never set up, so this path likely throws before the badge page settles. The simplest fix is to add `mBluetoothLeManager != null` to that condition. Then, with no manager, `startBluetoothConnect()` is just not called and the rest of the page carries on. I prefer this to forcing a manager into existence where there is no Bluetooth. Other uses of `mBluetoothLeManager` in the fragment still need a look for the same assumption.

The test should copy the real case. It sets a generic sdk_gphone build fingerprint through ShadowBuild and stores one badge with BadgeFixtures. Then it opens the activity, waits until the code view appears, and asserts that its text equals the stored code. That pins down that the badge renders rather than the screen failing.